The business object engine has no repository for the repositories of the domains. The product import's image validator looks up image types and views through that repository in the application's business object context, and today it has nothing to resolve against. The engine should offer a working domain repository lookup wherever the XCS cartridge is installed, so import validation works outside hand-built test setups.

Today XcsAdditionalModule binds only the price providers and the custom attribute-value names provider. Nothing registers a factory for RepositoryBORepository with the business object engine, so that type cannot be resolved through the engine. The product import test copes by adding RepositoryBORepositoryImpl.Factory to the engine by hand. The engine module now declares a Multibinder set of BusinessObjectRepositoryFactory. BusinessObjectEngineImpl takes that set through an injected method and registers each factory. RepositoryBORepositoryImpl.Factory exists to be one of those factories. What is left is for the XCS module to contribute it to the set, which I do with a Multibinder addBinding to the Factory class, keeping the factory registration alongside the module's other bindings.

I prefer this to having the engine construct the factory itself. The engine module's own comment says cartridges' modules add their factories, and this keeps the engine unaware of the repository component. One edge case: factories are keyed by repository type, and a later one for the same type replaces an earlier one. If another module also binds a RepositoryBORepository factory, which one wins probably depends on set iteration order, so that is worth a check. A test should confirm that an injector built with both modules gives an engine that creates a RepositoryBORepository. Its getRepositoryBOByID should return a repository for a known domain UUID and null for an unknown or null ID.